Several test classes repeat the same steps. Each one finds the bubble that the overlay service puts on screen by digging into the window manager shadow. DictationTest and StartApp both spell out a full take: tap, speak the fed phrase, tap again and wait until processing ends. Two of them also pull the text from the clipboard by hand. The copies have already drifted apart. One asserts the recording state and one does not, and one unwraps the clip with `!!` while the other uses safe calls. I want these steps in one place so the tests stay consistent and short.

Right now DictationTest has a private `bubble()` that builds and starts an OverlayService, registers its controller in `services`, and pulls the single BubbleView out of the ShadowWindowManagerImpl. It also has a private `take(b)` that feeds the mic, taps, asserts Recording, waits for the audio to be heard, taps again and waits until the state leaves Processing. OverlayServiceTest has its own `bubble(service)` doing the same window-manager extraction. StartApp writes out both steps inline, without the Recording assertion. It reads the clipboard with `?.` while DictationTest force-unwraps `primaryClip!!`. This is copy-paste that has already started to drift.

Kit is already the shared helper object for the mic, taps, idling and waiting, so these belong there too. I'll add three things to it. The first is a `bubbleOf(service)` that does the Shadow.extract and `filterIsInstance<BubbleView>().single()`. The second is a `take(b)` matching the DictationTest version, keeping its `assertEquals(BubbleState.Recording, b.state)`, which means Kit needs the JUnit assertEquals import. The third is a `clipText(context)` returning a nullable String. I'm putting the helpers in Kit rather than in a base test class because the three classes don't share setup, and DictationTest still needs its own service bookkeeping. So DictationTest's `bubble()` stays, but shrinks to building the service and handing it to `Kit.bubbleOf`. The controller still has to be added to `services` so its teardown keeps destroying it.

On clipboard semantics: `clipText` uses safe calls from the clip on, so an empty clipboard gives null instead of throwing. In DictationTest that means a missing clip now fails as an assertion mismatch against the expected sentence instead of as an NPE. The test still fails, just more readably. In StartApp the value only goes into a println, so null is fine there. The helper converts to String, and that also tidies the `insert` test, which previously compared a String against a CharSequence.

One behaviour change to accept is that StartApp's take now also asserts Recording after the first tap. That run is a diagnostic that prints the bubble state, and it still needs a look whether the mic grant is given at that point. If it is, the extra check is harmless and it catches a broken start earlier. With all the callers moved over, the now-unused imports go: ClipboardManager, WindowManager, Shadow and ShadowWindowManagerImpl from DictationTest and StartApp. In OverlayServiceTest, Shadow and ShadowWindowManagerImpl go, and WindowManager stays because it still reads LayoutParams. Kit gains those imports plus Context.

No new tests are needed, since this is a pure refactor of test code. The existing tests are what pin it down. dictationLandsInTheFocusedField should still see Success and "Go forward ten meters.", the learned-hint test should still apply "metres", the clipboard fallback should still show the toast and the clip text, and the OverlayServiceTest cases should still find exactly one bubble at the saved position. All of them should pass unchanged in meaning.